DorvoTiaCache no longer compiles against the reworked shared pieces. The change-kind enum now lives in the app.events package. Change events carry their payload in a field called items. The item streams expose their current value as a Kotlin item property rather than a getItem() function, and callers like EntityLabs and the fragments already read it that way. The cache should fit those shapes again so the build passes. It must behave exactly as before: it hands out copies, stores only the first server, merges non-null fields, and clear() stays callable.

Right now the cache imports ChangeType from app.notification and reads the payload of each SubscriptionRegistry event through it.item. It marks clear, setIfEmpty, getItem and updateFrom as override. The other stores have moved on. PanelSettingsStore overrides a val item with a getter that returns a copy. It also reads notification.items. The new ChangeEvent declares its payload as items, and ChangeType sits in app.events. So this file is out of step on three things: the import, the field name and the accessor shape.

I'll point the import at app.events.ChangeType and read it.items in all three places where an event is handled. I'll turn getItem() into an overridden item property whose getter returns dorvoTia?.copy(). That way callers still get a copy, or null while nothing is cached. For clear, setIfEmpty and updateFrom, the base class probably no longer declares them, since PanelSettingsStore uses its own setCurrent and mergeFrom. So I'll drop override and keep them as plain public functions. I need to check ItemStream to confirm this. I'm not adding them back to the base, because every store now has its own naming for these operations. EntityLabs still calls dorvoTiaCache.clear(), so clear has to stay public.

This should be a pure refactor. The Create branch keeps its split: with nothing cached it stores the server and emits on itemSubject, and with a server cached it merges and emits on selectionSubject. An Update with nothing cached stays a no-op. updateFrom keeps writing only non-null fields into the cached instance. I'll also check the rest of the file and any other callers of getItem() on this cache, and switch them to item.

A test should check four things. item returns a distinct copy, and null before anything is set. Once a value is cached, setIfEmpty ignores later values until clear() runs. A Create while a server is cached merges the fields and signals on selectionSubject. An Update that arrives before any Create emits nothing.